Text in the directory chooser and the custom dialogs comes out far too large, especially on higher-density screens and on TV, where titles and list entries can look oversized or get cut off. The sizes we define in our dimension resources should be the sizes that actually appear on screen, so dialog titles, messages and folder entries look right and consistent on every device type.

In DirChooser, the title and the TV-only list item sizes are set with setTextSize(getResources().getDimension(...)). getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize treats its number as sp, so it scales the value by density a second time. On a high-density screen the text ends up several times bigger than the dimen says. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. I could instead read the raw resource value or divide by the scaled density, but the COMPLEX_UNIT_PX form is the standard pairing with getDimension and needs no arithmetic. It also keeps sp units, and with them the user's font scale, because getDimension has already applied that scale.

The same mistake appears in CustomDialog for the title and message sizes (text_14, text_8, text_10, text_7), so those calls get the same fix. I'll search the project for any other setTextSize calls that take getDimension. The padding values are raw pixels and stay as they are. A good check is to compare a view's getTextSize() with getDimension(R.dimen.text_12) on a device whose density is not 1.